The settings dialogs in SettingsAction still call the old string-formatting helper and declare their update callbacks with the old task type. Other parts of the app have moved to the renamed localization helper and the new callback type. These dialogs need to follow the same conventions so the code stays consistent and builds against the current helpers.

Today SettingsAction builds the dialog titles and the User-Agent hint with Strings.format: "名称" for the name dialog, "节目单地址" for the address dialog and "默认" for the hint. It stores the SettingUpdater instances in variables typed as Task2 before passing them to TvActivity.showInputDialog. The project is moving localized string lookup to Localizer.format, and other classes already use it. Here I switch the three title and hint calls to Localizer.format and type the two updater variables as Callback. That probably matches what showInputDialog expects for its callback parameter, but I still need to confirm it and to confirm that SettingUpdater implements Callback.

Behaviour must not change. The same strings are looked up, the User-Agent dialog still passes "User-Agent" as the title with the hint, and the arguments 28 and 20 stay as they are. The address dialog still starts from this.name. A quick check is that each dialog shows the same localized title and hint as before, and that confirming an edit still updates item through SettingUpdater with mode 2 for the name and mode 1 for the User-Agent.